RemoteSyncTask no longer builds. It refers to io.realm.Realm, io.realm.RealmResults and io.realm.Sort, but these names do not resolve against the Realm package the project now ships with, which exposes those types under other, unclear names. The same break affects the other classes that implement the Realm transaction callback. I want this class to compile against the library as it stands, with no change in behaviour. Saving an item to the image-request history and trimming that history once it grows past 50 entries must keep working exactly as it does today.

Today RemoteSyncTask implements Realm.a_2 together with three other callback interfaces. Its i(Realm) method gets a default Realm through Realm.A(). It then looks up the ImageRequest history entry by the item's janCode, and when none exists it builds one with both timestamps set to now. It hands that entry to defaultRealm.f.g.k, then queries ImageRequest on the realm it was given. If the count is above 50L, it sorts by updatedAt with Sort.ASCENDING, collects a RealmResults, and throws "Changing Realm data can only be done from inside a transaction." when results.d.k() is false. The logic is fine. The problem is that the type names no longer match the package: the callback interface is now I_2.a_2, the realm type is I_2, the results type is F_2 and the sort enum is b0_2.

I'll retype the references in place and not try to bridge the old names. Java has no type aliases. A local class named Realm would also not work, because i must override the interface method with exactly I_2 as its parameter type. Renaming the imports and declarations keeps every member access as it is: H, A, b, a, n.e, tableQuery.c, historyQuery.c, and the ASCENDING constant on b0_2. Only the static types change. The local queryRealm, read from historyQuery.a, also has to become I_2, or the assignment will not compile.

The same rename has to reach the other implementers of the callback. DeleteItemTask, DispatchingCallback and CallbackRouter also need their i overrides updated, DeleteItemTask and CallbackRouter their Realm.A() calls as well, plus the other Realm types they use, such as RealmAny and RealmList. The project probably has more call sites that still need a look. For testing, the first thing is a clean compile. Beyond that, a test should store an item whose janCode is new and check that an entry is created with both timestamps equal, and check that the branch above 50 entries still sorts by updatedAt ascending and still hits the transaction check when run outside a transaction.